Exports and imports run from the background service show no progress. The handler always passes a callback that drops every progress event, so the ongoing notification stays on its initial text until the job ends. The service needs to be able to get those events and show real progress for the job it started.

Right now startExport and startImport build an OdxTransferCoroutine with ignoreProgress hard-wired, and that callback returns Unit for every event. Whoever calls the handler has no way to hear progress, and the service calls exactly these two functions. The transfer coroutine already accepts a callback, so the gap is only that the handler never passes one through. I will add an onProgress parameter to both functions and default it to ignoreProgress. I prefer this to swapping the private field or adding a setter on the handler. A shared field would let one job's listener leak into the next. The default keeps every other caller compiling and silent, though I still need to check which callers exist. The KDoc on ignoreProgress has to change so it says it only covers callers that pass no onProgress.

On the service side, each launch passes a callback tied to its own coroutine job. That lets events from a cancelled or replaced job be dropped. The service also resets its counters before each new job. A test should check that the callback given to startExport and startImport is the one the transfer coroutine receives. A second test should check that leaving it out still ignores events.